The pharmacy screens' host activities extend different base classes and override differently named hooks for the content fragment and the status bar. SelectPharmacyActivity should follow the same Hilt superclass and hook names as the others so injection and overrides work uniformly.

SelectPharmacyActivity is annotated @AndroidEntryPoint but extends BaseMegaFeatureActivity directly. It overrides createContentFragment to return SelectPharmacyFragment.newInstance() and setupEdgeToEdge to colour the status bar. That colouring happens only when the content view's first child is an EdgeToEdgeLayout. Sibling activities use their own names for the same two hooks (getContentFragment, applyEdgeToEdgeStatusBar, setupStatusBar), so there is no single contract. The project probably relies on the explicit Hilt_ superclass form rather than a bytecode transform. In that case, extending the plain base skips the injection hook the annotation expects.

I will extend Hilt_SelectPharmacyActivity and rename the overrides to createFragment and configureStatusBar, matching ChooseAddressActivity, PharmaImageViewerActivity and PharmacyScheduleOrderActivity. I will not just add more aliases to each base. The bodies and the "Select Pharmacy" title stay as they are. I still need to check that the Hilt_ class sits on top of the base that now declares createFragment and configureStatusBar; otherwise `override` won't compile. A test should pin down three things: the activity hosts SelectPharmacyFragment, its injected fields are populated, and the status bar is left alone when the root is not an EdgeToEdgeLayout.